The `Destination` type has moved from the places package to the geo package, and its coordinate fields are now named `lat` and `lng`. TransferContent still refers to the old location and field names, so it no longer compiles. It needs to follow the new API so that map centering on a destination keeps working.

TransferContent imports `Destination` from `app.places`. When it has a map view with a non-null camera, it reads `point.longitude` and `point.latitude` into locals. It then builds a `GeoCoordinates` with latitude first, as the existing comment explains. Since `Destination` now lives in `app.geo` and exposes `lat` and `lng`, both the import and the two field reads are broken. The fix is to point the import at `app.geo.Destination` and read `point.lng` and `point.lat`.

I keep the locals and the latitude-then-longitude argument order as they are. The names are short and alike, so the main risk is swapping them, and a test should pin this down. It would center the camera on a destination with clearly different lat and lng values and check that `GeoCoordinates` gets latitude first. Other users of the old package or the old field names still need a look, and I'd grep for `app.places.Destination`, `.latitude` and `.longitude` on destinations.